Clean up redundant local variables across the codebase. In the advert adapter's onCreateViewHolder, the holder is stored in a temporary variable only to be returned on the next line. This pattern adds noise and lint warnings. Simplify it without changing which layout each column count inflates.

Right now JiaJiaLeAdvertAdapter's onCreateViewHolder assigns the result of a `when` on viewType to a local `holder` and then returns it. The three branches stay the same. viewType 2 inflates model2. viewType 4 inflates model3, which has four image slots. Anything else falls back to model1. The local adds nothing. Kotlin's `when` is an expression, so I can return it directly and the behaviour does not change. I'm doing the same kind of inlining in a few other places: TShow.show, logTag, callPhone, BaseUI, the KeyBoardDialog adapter. In the PicturesPreviewUI download handler there are also unused locals to drop.

I keep the block body with `return when` rather than switching to an expression body. That keeps the diff small and leaves the existing comment on the four-column branch where it is. No new test is strictly needed. If one exists or gets added, it should pin down that viewType 2, 4 and any other value (0 for a null item, for example) produce holders inflated from model2, model3 and model1 respectively.